The model properties dialog can fail while closing if its window or its general page was never created, for example when loading the model list errors out early. Closing should never crash, and the error message for a failed model-list read should still appear.

Right now close() calls getShell().getSize() to remember the window size, then disposes comp_general before calling super.close(). Both calls assume the dialog was fully built. If close() runs before the shell exists, or after it is gone, getShell() returns null and the size lookup throws. The same happens if comp_general was never created, which is probably the case when contents fail to build. The fix is to guard each step: update windowSize only when a shell is there, dispose comp_general only when it is non-null, and always reach super.close().

In the model-list error path, the plain MessageBox is given getShell() as its parent. That can be null at the same moment, so I will parent it on getParentShell(), which stays valid whatever state the dialog is in. Tests should close an unopened dialog without an exception, check that windowSize keeps its last value, and check that the error box shows when the read fails.